Several identifiers in the game code are misspelled or too vague. The collision and small-drop checks are named with "chech" instead of "check". The frame-loop timing fields and sleep constant use "updata" instead of "update". The ink reward in the level-end scoring lives in a variable called "tempNumber", which says nothing about what it holds. These names make the code harder to search and read. The methods and fields should carry correct, descriptive names, and game behaviour must stay exactly as it is.

In Game, the block that handles a popped cell computes a bonus amount. It is 10 when levelInkNumber equals levelTotalInkNumber, 1 at exactly 10 pops, 3 at 20, and 5 at 30. That amount doubles when payDouble is set and is then added to inkNumber. The whole time it is held in a local called tempNumber, so I'm renaming it inkBonus, which says what the value means. The public methods chechCollide and chechSmallInk are plain typos. I'm renaming them to checkCollide and checkSmallInk, and I'll fix the comment that mentions them by name so it stays accurate.

These are public methods, so every caller has to change in the same step. In MyView, the per-frame update calls game.chechCollide() and game.chechSmallInk(), and both calls need the new names. I'll search the rest of the project for any other reference to the old names too, because leaving even one behind breaks the build. While I'm tidying spelling, MyCanvas has the same kind of problem: updataStart, updataTime and UPDATA_SLEEP become updateStart, updateTime and UPDATE_SLEEP. The comment that names the constant gets updated as well. I'm not touching the loop logic or MAX_FPS. I'm also leaving the ordering of the bonus checks alone, including the all-kill check that comes before the 10-pop check.

I'm not keeping deprecated aliases under the old method names. The only callers live inside the project, and keeping aliases would leave the misspellings around for good. Nothing should change at runtime. A test should still pin down the bonus values: 10 for an all-kill, 1, 3 and 5 at 10, 20 and 30 pops, and double each of those with payDouble. It should also confirm that checkSmallInk still returns true once no marked cell has a small drop left.